The template card cache calls its DAO through short, unclear method names (L, i, m, h, o0, and M/b/v/K on the query builder). Nobody can tell what each call does, and they probably don't match the greenDAO API the project builds against. The cache should use the standard greenDAO operations for insert-or-replace, delete by key, batch delete, delete all, update, and filtered query. Its behaviour must stay the same: bulk replace, delete by tcid and businessType, find by ttid, and resetting state 6 to 1. The sibling cache classes need the same cleanup.

Today every public method of TemplateCardCache guards on templateCardDao being non-null and then calls a cryptic method on it. From the call sites I can infer their meaning. insertAll passes a list to L, which is probably a transactional insert-or-replace. deleteById passes a long to i, which acts as delete-by-key. deleteCards and the tail of deleteByTcid pass lists to m, a batch delete. clearAll calls h with no argument, which wipes the table. update and resetStates call o0 with one entity. The queries chain M(Property.b(value)) and end in v() for a list or K() for a single row. So M is where, b is eq, v is list and K is unique.

My fix is a direct mapping onto the readable greenDAO names: insertOrReplaceInTx, deleteByKey, deleteInTx, deleteAll, update, where, eq, list and unique. I considered wrapping the DAO in a helper with friendlier names, but that adds a layer with no benefit. The rest of the project already calls greenDAO's AbstractDao directly, so plain calls keep all the cache classes consistent. The null guards and the local variable names stay as they are.

The semantics need care. findByTtid uses unique(), and in greenDAO that throws when more than one row matches. Whether K() behaved the same way still needs a look. If ttid isn't unique in the table, that is a real risk. deleteByTcid already skips the delete when the result is empty, so I keep that check. resetStates still updates rows one at a time, and I leave that alone.

The same renaming has to happen in TemplateCache, DownloadCache, DbXytCache and DbXytZipCache, and probably in other DAO users. TemplateCache also moves its LogUtils import. Tests should pin down several behaviours:
- insertAll replaces an existing row that has the same key.
- deleteByTcid removes only rows matching both tcid and businessType.
- findByTtid returns the single match, or null when nothing matches.
- resetStates turns every state-6 card into state 1 and leaves other states alone.
- deleteById and clearAll remove exactly what they should.